Two problems in the registration flow's general-info step. First, after the activity is recreated (rotation, or the process being restored), the step forgets whether a dealer or retailer is being registered, so the dealer-specific spinners and their checks can silently vanish. Second, clearing an optional field such as the second mobile number, e-mail or father's name on resubmission keeps the old value instead of removing it. Both lead to wrong or incomplete registration data. The step should keep its user type across recreation, and a field the user empties should end up empty.

Right now `GenInfoFragment.start` writes `userType` straight into a field on the new fragment. When the system recreates the fragment it calls the no-arg constructor, so that field comes back null. `initPresenter` then sees a null `userType`, which hides the dealer spinners and skips their checks on submit. On top of that, the host activity adds a fresh fragment on every `onCreate`, so after recreation there is probably a restored fragment with a null type in the container plus a newly added one. I'll put `userType` in the arguments bundle, which survives recreation, and read it back in `initPresenter` right after `presenter.onCreate()`. The activity should add the fragment only when `findFragmentById(R.id.container)` returns null. A null `userType` still goes into the bundle as null, so the existing case-sensitive match behaves exactly as before.

For the submit path, the `!isNullOrEmpty()` guards mean an empty second mobile, e-mail or father's name never overwrites what `user` already holds. I'll assign null when the field is empty and the text otherwise, so clearing one actually removes it. The anniversary keeps its guard, because it is only ever set through the date picker and can't be cleared from the UI. The address step has the same pattern for `address2` and `address3`, and I'll change it the same way. While I'm there, a null geocoder result currently skips the whole block, including the later checks. That block should still run, leaving `geoAddress` unset.

Tests should cover three things. A recreated fragment must keep its dealer or retailer type and show or hide the spinners to match. Recreation must not stack a second fragment in the container. Resubmitting with the second mobile, e-mail, father's name or address lines cleared must leave those fields null on `user`.